Several helper methods that the online backup and restore code calls have misspelled names: the download helper, the zip extraction helpers and the "make directories" helper. The misspellings make the code harder to search and read, and they spread to every call site and comment that mentions them. I want these methods spelled correctly everywhere they are declared, called or mentioned in comments, including the tests. Download, extraction and directory creation must behave exactly as they do now. The status labels and messages reported at each stage stay as they are.

Today, the restore and verify flows in ConfigActivity call AppStorage.MakeDirectorys to make sure the temp directory exists. They then call AppNet.Dwonload to fetch the zip, check its length, and call AppNet.Deompress to extract the entry before CopyFile writes it into the game data path. AppOnlineBackup follows the same pattern with DeompressRegex, and GameView and AppStorage itself call MakeDirectorys. None of these calls is broken. The problem is only that the identifiers are misspelled, so anyone searching for "Download" or "Decompress" misses them, and the spelling spreads into comments such as "the upper bound equals the limit passed to Dwonload".

I will rename the declarations to their correct spellings. Dwonload becomes Download, and its retry helper Dwonload0 becomes Download0. Deompress becomes Decompress, DeompressRegex becomes DecompressRegex, and MakeDirectorys becomes MakeDirectories. I will then update every caller. Another option is to keep the old names as deprecated forwarding methods next to the new ones. I don't think that pays off here. MakeDirectorys is package-private, so only code in its own package can call it. The AppNet methods are public, but as far as I know their callers are in this project, and I still need to search the whole project to confirm that. Since this is Java, any call site I miss fails to compile instead of failing silently, so a plain rename is the cleaner choice.

I am not changing behavior in any way. Download keeps its shape: the first attempt's exception is swallowed and the second attempt's exception reaches the caller. The maxsize arguments stay the same (512000 in ConfigActivity, 512*1000 in AppOnlineBackup). The length checks against 100 and 512000 are unchanged. Decompress still takes the entry name, the zip path and the destination path in that order. MakeDirectories keeps its boolean return, which AppStorage uses to bail out early. It also keeps its quirk of returning true when the path already exists as a plain file, because it only checks that the path exists. I will leave the Japanese comment above it as it is.

I will deliberately leave the string labels passed to status.set ("Dwonload", "Deompress", "VerifyDeompress") alone, along with the "App.Dwonload() false" exception text. These are runtime values, not identifiers. They probably end up in logs or in error reporting that something may match on. Changing them would be a visible behavior change, and it belongs in a separate decision once I've checked who reads them. Comments that name the methods are different, because they should track the code. So I will update the "Dwonload"/"Deompress" section banners and the DecompressRegex mention in AppOnlineBackup.

Beyond ConfigActivity, the other files to update are AppNet's declarations and internal calls, AppOnlineBackup's four MakeDirectorys calls plus its download and regex decompress calls, GameView's cache directory call, AppStorage's own internal uses, and OnlineBackupTest. After that, I will search the whole project for each old spelling to catch anything left over, including other activities or any reflection or JNI lookups by name. A search also makes a missed caller obvious sooner than a failing build would.

For tests, OnlineBackupTest should keep pinning the existing contract under the new names. That means its unzip helper extracts gamedata.dat through Decompress. A compressed file then round-trips through DecompressRegex with the pattern "gamedata.*\\.dat" and comes back unchanged. Asking Decompress for an entry that isn't in the archive ("other.dat") must still leave the destination file missing. If the whole project compiles and these assertions pass unchanged, that shows the rename altered names only, not behavior.